The lazy item provider declares its `state` as a project-local stepper type. The rest of the code now uses the Compose lazy-layout classes for its key map and item pinning, so this file no longer lines up with them. The provider should take the real lazy grid state, so its item content pins and builds against the same types as its sibling providers.

Today `LazyItemProvider2` stores `state` as a `SuspendStepper` and takes one in its constructor. Its item-rendering path reads `state.pinnedItems` and passes that, together with the key and index, to the pinnable item call. The key map is already the Compose `NearestRangeKeyIndexMap`, and neighbouring code now builds that map from a `kotlin.ranges.IntRange`. The stepper type is the odd one out: what the pinning call needs is the grid state's pinned-item list, which lives on `LazyGridState`. I will change both the field and the constructor parameter to `androidx.compose.foundation.lazy.grid.LazyGridState` rather than adding casts at the use site, because a cast would hide the mismatch instead of fixing it.

The item content lambda needs the same alignment. The other lazy provider already wraps its content in the second item-content lambda class with the same `(this, index, tag)` shape, so this provider should use that class too. The composable key 726189336 and tag 3 stay as they are.

The factory in `SwitchTask` still passes a `stepper` into this constructor. I need to check that call and probably pass the stepper's underlying grid state instead. A test should confirm that the provider builds from a real grid state, and that pinning an item actually goes through that state's `pinnedItems`. Equality should still depend only on `itemSource`, since the class comment says so.